The torrent player controller still uses the old playable-content model and the old app bridge, while the rest of the app has moved to a newer playable item model and a page-loading component. This keeps the controller tied to types that are being retired. It should accept the current item type everywhere it takes content, and it should get its source list through the current loader. Behaviour must not change: episode detection, failure messages, watched marking and source selection should all work exactly as they do today. Only the types the controller depends on should change.

The controller takes a PlayableContent in every entry point that carries content: logSources, loadSourceList, selectSources, playChoice, resumeParked, showParked, startShow and prepareSession. It reads that content through isEpisode(), episodeNumber() and key(). It also takes an AppBridge as its bridge. The only place it uses the bridge is loadSourceList, where it passes it along with appContext into content.sources(...) and waits for the first outcome that SettledPredicate accepts. The rest of the app now builds PlayableItem values and loads pages through NextPageLoader, so the controller is the part that still pins the old types in place.

The move is mostly mechanical, but the checks on the episode flag carry real behaviour. The failure mapping returns ResumeOnlyFromBeginning when there are candidates and the content is not an episode. For reason ordinal 1 it picks TorrentNoSupportedEpisodeSource or TorrentNoSupportedSource. markWatched only sets the watched flag for episodes with no transfer and a positive duration, and sets it to true only when the position reaches 0.95 of the duration. onStarted only calls onEpisodeStarted for episodes. selectSources passes isEpisode and the episode number on to selectStream. On PlayableItem these are the properties isSeries and episodeNumber, not methods. I need to confirm that isSeries is true for exactly the same items that made isEpisode() true. If isSeries also covers a series-level item that has no concrete episode, then movies versus episodes would split differently, and a series header could start getting episode-only watched marking. That needs a look in PlayableItem before I rely on it.

For loading sources, PlayableItem exposes the call that takes appContext and the loader as createSubtitles. The name is unclear for something that yields the media file list. I will check that it really produces the same List<MediaFile> inside a Success, because loadSourceList casts success.value to that type. The early return when dispatcher.first() is not null, and the second dispatcher check after loading, stay as they are.

I considered keeping AppBridge and adapting it to the new call, or adding overloads that accept both content types. Both would keep the old types alive, and the point is to drop them. A plain type swap keeps the controller's logic the same, so any change in behaviour can only come from differences between the two models.

One thing has to change outside this file. The controller is public and exposes bridge as a public val, so NextPageLoader cannot stay internal. Kotlin rejects a public property whose type is internal, so the class becomes public. Anything that builds this controller has to pass a NextPageLoader instead of an AppBridge, and callers of startShow, showParked, resumeParked and the others have to pass a PlayableItem. Those call sites still need to be found and updated. VideoRequest.content must also be a PlayableItem, since onStarted and markWatched read isSeries from it.

Tests should pin the failure mapping for a series item and a non-series item: the ResumeOnlyFromBeginning case, and the two results for ordinal 1. They should check that markWatched marks a series item watched at 0.95 of its duration and leaves it alone when a transfer is present. They should check that onStarted calls the episode hook only for series. Finally, loadSourceList should return null when the dispatcher already holds a value, and should return the file list from a Success outcome otherwise.